Submitting the waste form in the WIP dialog crashes when no waste type is selected in the spinner, for example when the list is still empty or failed to load. The user should instead get the usual "Field harus diisi" alert, and nothing should be saved.

Right now submitWIP takes spinner.getSelectedItemPosition() and passes it straight to listSpin.get. The comment says this works because listSpin and the spinner's listSpinner are filled in the same order. When nothing is selected, getSelectedItemPosition returns -1 (INVALID_POSITION). If listSpin is empty or shorter than the spinner's list, the index is out of range. In either case get throws and the dialog crashes before any validation runs. I'll read the position once and check that it lies in 0 through listSpin.size() - 1. If it doesn't, I show Helper.alert with the "Save Waste" title and "Field harus diisi" and return early.

I'm keeping the index-based lookup instead of reading the spinner's selected item and searching for it. That pairing already holds when the data is loaded correctly, and the guard covers the case where it doesn't. A test should check two things: an empty listSpin with no selection shows the alert and doesn't call save, and a valid position still picks the matching KdWaste.